The dashboard's dialog click handler reaches straight into the dashboard fragment's internals, reading its activity result launcher and rate dialog as bare fields and calling the stored grant callback through an unclear one-letter method. The fragment is being tidied so this state is no longer exposed as raw fields, and the callback type now has a clearer entry point. The click handler must keep behaving exactly as before: the all-files access prompt, the immediate grant callback when access exists, and closing the rate dialog, with the feedback toast still shown.

Right now the listener pulls `activityLauncher` and `rateDialog` directly off `DashboardFragment` and calls `a()` on the `FragmentInitSupplier` held in `dialogHolder`. That ties this class to the fragment's field layout and to a method name that says nothing. As the fragment is reworked to keep its launcher and dialog behind accessors, and the supplier's single method becomes `get()`, these direct reads stop compiling. So I switch the listener to the fragment's accessors for the launcher and the alert dialog, and call `get()` on the supplier. I leave `dialogHolder` as a field read, because its null check and early return stay as they are.

I could leave the fields public and add accessors next to them, but then two ways of reaching the same state remain, and the listener would still depend on the layout. It is cleaner to route every read through the accessor. I will still check that the accessor for the alert dialog returns the same instance the fragment creates for rating. Otherwise the dismissals in the review-flow branch, in case 12 and in the default branch would act on the wrong object.

Edge cases stay the same. `q6.j_2.b` still throws if the dialog is null, so the accessor must not start building a dialog lazily or hide a missing one. The launcher accessor must return the registered launcher before the Android R all-files page is started. Any other callers of the old fields or of `a()` probably need the same update. Tests should check that each rate button dismisses the dialog, that the default branch also shows the "Thanks! Your feedback helps." toast, and that the grant callback runs once when access is already granted.